On the extract-to-folder screen, the "delete file after extracting" checkbox forgets the user's choice: when the screen is closed and opened again, the box comes back unchecked. The screen also seems to leave its "action_done" broadcast listener registered after it closes, so a closed screen can still react to the broadcast. The choice should come back as the user left it, and the listener should end with the screen.

The test suite already drives ExtractDirActivity with the "Folder_name" and "file_path" extras, and it checks folder-name validation and the butExtractExtractDir button. It never covers two behaviours, though. One is whether the cb_delete_file_ex choice survives closing and reopening the screen. The other is whether the "action_done" receiver goes away when the activity is destroyed. From the reported behaviour, the checkbox state is probably only held in the view and is never saved. The receiver is probably registered when the screen starts and never unregistered in the teardown path. I need to confirm both in the activity. The likely fix is to store the checkbox value in preferences when it is toggled and read it back on create, and to unregister the receiver in onDestroy, matching where it is registered.

The test should run the full lifecycle through an ActivityController rather than the existing openExtractDir helper, because it has to pause, stop and destroy the first instance itself. It should build the activity with setup(), click the checkbox, then tear it down. It then asserts that the application shadow reports no receivers for an "action_done" intent. Last, it opens a fresh instance with the same intent and expects cb_delete_file_ex to be checked. That needs imports for Application, CheckBox and ActivityController. Preferences left behind could leak into other tests, so I should check how the runner resets state between tests.